The device-list tap handler in LaunchShowsActivity still walks the row list to work out an index for the tapped row. Nothing uses that index any more, because the player is now found by name. This dead work should go and the behaviour should stay the same.

Right now `onItemClick` does two lookups for the same tap. First it loops over `list` and compares each entry's `getName()` with the text of the `device_name` TextView, storing the match in `theDeviceSelected`. Then it reads the same text into `tappedName` and searches `discoveredDevices` for the player with that name. The first result looks like a leftover from when selection was by index. I need to confirm that nothing later in the handler reads `theDeviceSelected`. If nothing does, the loop is only overhead, and it misleads readers into thinking the row list still decides which player is picked.

I want to delete the loop and the variable and keep the name lookup. I'll fold the two comments into one, so it still says the row is matched by its name text and that a row list that lags behind cannot select a different player. Tap behaviour should not change. A test should check that tapping a row selects the player in `discoveredDevices` with the same name, including when `list` is out of sync with it.